The sender profile on the mail reading screen shows wrong details. Age, location, income, height, weight, occupation and belief come from the wrong keys of the server's user info, so the values are mislabeled or nonsense. Age is read as a raw number, not worked out from birth data. Location is shown as a raw value, not a readable place name. The profile should show each field from its right key, an age computed from birth data, and a place name a person can read.

Right now MailReadHandler fills activity.userInfo straight from the userinfo JSON. It reads age as a parsed "6", location as the raw string at "5", income at "112", height at "100", weight at "101", occupation at "105" and belief at "114". Those keys don't match what the server sends for these fields. Judging by the new mapping, "100" and "101" hold location codes, "105" holds part of the birth data, and "112" is really height. So the screen shows numbers under the wrong labels. I'm remapping to the right keys: income from "114", height from "112", weight from "153", occupation from "123", belief from "152". Nickname, education ("104") and onlineStatus ("206") stay as they are.

For age I'll pass the parsed "6" and "105" values to StreamUtils.calculateAge instead of storing one of them directly. The helper needs checking for how it handles zero, because parseIntOrZero turns a missing or malformed field into 0. Location is a coded pair: a top-level code in "100" and a sub-code in "101". I'll resolve them with LocationLookup. findWorkCodeIndex gets the category index, findWorkCodeIndexInCategory gets the sub-index, and the category name and sub-name are joined. I'm using the new LocationLookup instead of OptionLookup because these are two-level codes that need category-aware lookup. Both need the activity, probably to reach resources. An unknown code may give a not-found index, so the lookups must handle it without throwing or printing "null" text.

The other screens that show userInfo fields probably read the same keys and need the same check. A test should feed a userinfo object with known values at each key and assert that every field lands in the right place. It should check the computed age and the joined location name, plus the behaviour when the location or birth fields are missing.